Our layout smoke test, which inflates every view binding under the app theme to catch broken XML, missing attributes or unresolved theme references, does not cover every layout. The base module's shared reward-title layouts, with and without a right-side close button, the box item row in lib_box, and the main scratch activity screen are never inflated. A regression in any of them would only show up at runtime on a device. Please bring these layouts under the same inflation check so they fail in CI like the rest.

LayoutsTest builds a LayoutInflater from a ContextThemeWrapper around the Robolectric application with R.style.AppTheme. It then walks a list of Function<LayoutInflater, ViewBinding> entries, one per generated binding's inflate method. Each entry is a plain method reference, so coverage is exactly whatever is listed. Nothing discovers layouts on its own, which is why a few have been left out: the two reward-title layouts in com.midenix.base, the box list item in lib_box, and the scratch activity in the scratch module.

The fix is to add LayoutCommRewardTitleBinding, LayoutCommRewardTitleRightCloseBinding, ItemBoxBinding and ActivityScratchBinding to the imports and to the list. I'll put each one next to its module's existing entries. The base ones go at the top before the comm bindings, ItemBoxBinding goes after FragmentBoxBinding, and ActivityScratchBinding goes before DialogBoxBoomBinding, so the list stays grouped the same way the imports are. I could discover bindings by reflection over generated classes, which would stop this drift for good. But it would be fragile across modules and harder to read when something fails, and the explicit list is the pattern the file already uses.

Whether these compile depends on the test source set already depending on the base module. That is likely, since other modules' bindings resolve here, but I should check the Gradle test dependencies for base. ItemBoxBinding is a recycler row. Inflating it through the single-argument inflate with no parent means its layout params are handled differently than in a real RecyclerView. That is fine for a smoke check, but it won't catch problems tied to the parent. ActivityScratchBinding may hold custom views or Lottie animations. The LottieTask import suggests the test already sets Lottie up for Robolectric, though I'd confirm any custom scratch view can be built without an attached activity. The reward-title layouts probably use attributes from the base theme. Inflating them under AppTheme is exactly what should catch a missing attribute.

The test should pin down that each of the four layouts inflates without an exception under AppTheme, reported the same way as the existing entries. No other code needs to change, because the loop is generic over the list.